The pop control service does not build against the published RxJava and AndroidX libraries. It refers to the composite disposable, the notification builder and their methods by short, unclear names (a, f, v, r, b and so on) that are not part of those libraries' public APIs. It also refers to the pop content activity class directly, which ties this service to that class at compile time. The service should compile against the real public library APIs, keep the same foreground notification and subscription behaviour, and still open the pop content activity from the notification.

Today the service keeps its RxBus subscriptions in a field whose type is imported as io.reactivex.disposables.a and adds to it with b(...). The foreground notification is built with NotificationCompat.f, configured through a chain of one-letter calls, and finished with b(). These names do not match the documented RxJava 2 and AndroidX types. Reading the calls in order against the builder's setters, the chain should be setPriority(1), an empty content title, empty content text, setVisibility(-1), setOngoing(true) and setShowWhen(false), followed by build(). The field should become a CompositeDisposable and use add(). The priority and visibility values stay the same integers, so the notification itself does not change. The SDK 26 branch still creates the channel and passes NOTIFICATION_CHANNEL_ID, and the older branch keeps the single-argument builder.

For the pending intent, getPopPendingIntent builds an explicit Intent from PopContentActivity.class. I plan to set the component by name instead, using "com.zenvitec.buzzad.benefit.pop.PopContentActivity". That is the same fully qualified name the extras already use as their key prefix. This avoids a compile-time reference to the activity class, which probably lives in a module this code should not depend on directly. I use setClassName with the Context rather than an explicit package string, so the package comes from the hosting app. The activity must then be declared in the merged manifest of that app. The catch is that a wrong name is no longer a compile error. It only shows up at runtime when the notification is tapped and the activity cannot be resolved, so the string must match exactly.

Other files change alongside this one and probably carry the same kind of unclear references. Any import of PopContentActivity here may become unused and needs a look. The unchanged extras, EXTRA_FROM_POP_NOTIFICATION, EXTRA_UNIT_ID and the utility handler class key, must keep their exact spellings, because the activity reads them.

A test should check three things. The intent from getPopPendingIntent should name the component class "com.zenvitec.buzzad.benefit.pop.PopContentActivity" under the context's package and carry the unit id extra. startForegroundWithDefaultNotification should produce an ongoing notification with priority 1, visibility -1 and showWhen off. subscribeShowNotification should add its subscription to the composite so that clearing the composite disposes it.